In the recommend feed, a failed "load more" does not leave the list footer in its retry state, so users cannot tap to retry. Separately, the follow-success and delete-comment callbacks can crash or act on the wrong post if the list shrank after the tap. Both should fail gracefully.

In loadMoreFailed I call loadMoreFail() to show the retry footer, and then call loadMoreComplete() right after it. That probably puts the footer back into its normal completed state and wipes out the failure. The comment says the failure marking is the point, so I drop the second call. I don't add a different completion call instead, because the fail state already ends the current load.

addFocusSuc and toDeleteCommentSuc both use the stored pos, which is a data index, and only check pos >= 0. If a refresh or delete shrinks circleAdapter.data between the tap and the callback, getItem(pos) or remove(pos) can go out of bounds. I add pos < circleAdapter.data.size to both checks. This doesn't stop pos from pointing at a different post when the list shifts but stays large enough. Fixing that would need a stable id, which is wider than this change. remove(pos) still takes the data index with no header offset. Tests should cover three things: a load-more failure leaves the footer in the fail state, and each callback does nothing when pos equals the data size.